The reminder edit dialog still casts the items in its list to the old alarm item type. The list now holds the review Reminder objects, so the dialog should look items up as Reminder and find the one being edited, matching by id, without a class cast failure.

In NotificationEditDialog the lookup walks value.timeItems. It casts each candidate to AlarmItem and compares its id with itemId, stopping at the first match. If nothing matches, found stays null and the view model keeps its current values. The list is now filled with reminder.Reminder objects. Reminder no longer keeps its own id field but gets id from its new parent class, Notification, so the comparison keeps working through that. Casting these objects to AlarmItem would fail, so the import, the cast in the loop and the cast of found to targetItem all move to Reminder.

The null case still holds, because a null cast to Reminder is fine. Other callers that build these reminders or launch the coroutine classes are being changed in the same effort. Whether anything else still refers to AlarmItem needs a look. A test should open the dialog for a known reminder id and check that the matching Reminder is picked, and that an unknown id leaves the view model unchanged.